When cloud TTS playback setup fails partway, for example on a bad data source or a prepare error, the freshly constructed MediaPlayer is logged and abandoned but never released. Failed narrations then hold native player resources until garbage collection. Every player created for an attempt that errors out should be released immediately.

In TtsVoiceCoroutine's resume path, the code releases any existing cloudTtsManager.player and clears lastPlayer. It then builds player2, sets its data source and wires the completion and error listeners. Any exception in that block lands in the catch, which logs "Playback error", nulls lastPlayer, invokes the completion callback and returns FALSE. But player2 is local to the try, so the catch cannot reach it, and a player that failed in setDataSource or a later setup step is simply dropped without release().

I'll declare a nullable MediaPlayer before the try and assign it right after construction. The catch can then release it when it is non-null. If the failure happens before construction, for instance in releasing the old player, there is nothing to free. A finally block would be wrong because the success path must keep the player alive for playback. The same leak exists in CloudTtsManager.playFileAwait, so that function gets the matching fix there. A test should force setDataSource to throw and assert release() is called once while the callback still fires and FALSE is returned.